The interstitial screen opened by RenbeZoManager.showInterstitialAd is an empty activity. It shows nothing, ignores lifecycle changes, and never closes by itself, so interstitial ads cannot actually be displayed. It should play the currently loaded ad with the player that matches the ad's type, or a fallback when no ad is loaded. Going to the background should pause the ad and returning should resume it. Back presses and teardown should go to the player. The screen should close once the ad reports it is closed or its event stream fails.

Right now InterstitialAdsActivity is a bare FragmentActivity with no fields and no overrides. Its comment says the interstitial job fills in what it shows, but nothing renders. ActivityFieldSetters already assigns completionCallback, subscription and the other dependencies onto this activity, and it now uses the f61, fy0, qv0 and i7 types. The activity therefore needs package-visible fields with exactly those names and types: completionCallback, subscription, stateSink, adHolder, the four player instances and locationTracker. Those setters assign fields the class doesn't declare yet, so they probably don't build against it today.

In onCreate I set the interstitial_ads layout first and then call injectInterstitialAds on a fresh ad subcomponent. Both have to happen before any field is used. I register a handler on completionCallback and add the result to subscription. A RenbeZoCloseEvent finishes the activity, and any error also finishes it, so the screen never hangs after a failure. The ad comes from stateSink.j(), which can be null. In that case I use m90.NO_FILL instead of dereferencing the ad, and the player still gets that null ad passed to startPlaying along with the interstitial_container frame.

To pick the player I switch through AdTypeEnumMaps' switch map rather than on the raw ordinal, which is probably how the ad type is switched on elsewhere. Case 2 maps to the app-install renderer, 3 to AdCloseHandler, 1 to AdLoader, and everything else, including whatever NO_FILL maps to, falls back to AdPresenter. I keep one reference to the chosen AbstractAdPlayer so every lifecycle callback reaches the same instance.

Lifecycle needs care. onPause calls stopAdPlay(ee0.BACKGROUND, false) and sets a paused flag. onResume only calls resumeAdPlay(true, true, true) when that flag is set, and then clears it. The first onResume after onCreate arrives while the ad has only just started, and resuming there would be wrong. onBackPressed deliberately skips the super call and forwards to player.onAdShown(). Closing then happens through the completion stream, so back press doesn't tear the screen down before the player has reacted. onDestroy calls releaseResources() before super.onDestroy().

Tests should check the following. A close event finishes the activity, an error finishes it, and other events do not. A null ad selects the player for NO_FILL without crashing. Each mapped type gets its player. A plain create/resume never calls resumeAdPlay, while pause followed by resume calls it exactly once. Back press reaches onAdShown and doesn't finish the activity directly. Destroy releases the player. I'll also confirm that the subcomponent's inject method sets every field this class reads.